When the alarm screen is closed any way other than the stop button, such as pressing back or swiping it from recents, the alarm sound keeps playing with no screen left to silence it. Closing the alarm screen by any route should end the sound. The battery-status listener the screen sets up should be let go as well, so nothing outlives the activity.

Right now StopRingtoneActivity creates its MediaPlayer with MediaPlayer.create and only the stop button's handler stops it. When the user presses back, the activity finishes and is destroyed, but nothing stops or releases mp. The battery receiver is a local variable inside onCreate, so after registration nothing holds a reference that could unregister it. I'll handle teardown in onDestroy, since that runs however the screen goes away. Duplicating stop logic in onBackPressed would miss swipes from recents. onPause or onStop would cut the sound as soon as anything covers the alarm.

I'll make batteryInfoReceiver a field so onDestroy can unregister it. There, mp must be null-checked because create returns null when the URI can't be opened. Releasing is enough to end playback. I should update the comment near create so it names onDestroy alongside the stop button.

The test should give a playable sound URL through ShadowMediaPlayer media info and confirm mp is playing after setup. It then presses back, checks that the activity is finishing, and drives pause, stop and destroy. Finally it asserts that the shadow player has reached the END state.